The shared test helpers (picking photos, tapping, finding views by text, reading dialogs and toasts, copying server content, probing videos with ffprobe) can only be used by tests in their own package. Tests for screens in other packages, such as the collage screens under collagephoto, cannot call them and would have to copy them. They should be usable from any test package, so that every screen can be tested the same way a user would use it, with one shared set of helpers and no duplicates.

Right now App is a package-private class and each of its helpers is a package-private static method. That works for tests sitting in the same package, like the new MusicTest and DownloadTest. They call App.openEditor, App.tap, App.answer, App.probe, App.content and App.latestDialog freely. A test class in another package cannot use any of them, because neither the class nor its methods are visible there. The collage screens live in a sub-package, com.video.love.collagephoto. A test for MainMagazineActivity is best placed next to it, and from there App is out of reach.

The cause is only Java visibility. The helpers themselves are fine: photo writes a coloured PNG into DCIM and returns its Uri, picked builds a result Intent with ClipData, answer feeds a started-for-result intent back with RESULT_OK, find and findOrNull walk the view tree for a TextView with matching text, and probe and pixel shell out to ffprobe and ffmpeg. Nothing in their behaviour needs to change. They just need to be reachable.

I could move the collage test into the com.video.love package instead. But then it loses package-private access to MainMagazineActivity and its neighbours, and those are probably what such a test needs to touch. I could also copy the few helpers the collage test wants into it. MainMagazineActivityTest already keeps its own SLOTS and COLORS tables, and its setUp copies theme files by hand from the content folder, which is much like App.content. Copying more would spread the same view-finding and tapping logic over several files that then drift apart. Making App public keeps one home for all of this, so I will make the class public and every static helper public. That covers photo, picked, makeVideo, answer, photos, openEditor, started, find, findOrNull, click, dialog, latestDialog, tap, background, toast, both content overloads, probe, and pixel.

I will leave the SIZES and COLORS arrays package-private. They describe the default photo set that photos(n) builds and are an internal detail. Other packages can get the same photos by calling photos(n), or make their own with photo. Keeping those arrays closed also stops outside tests from changing shared mutable tables. One edge case: photos(n) indexes SIZES and COLORS directly, so it only works for n up to the length of those tables, four entries each. That limit stays as it is. Since the class becomes public, its file name must be App.java, which it probably already is. That still needs a quick check.

Nothing else in App has to change. Callers in the same package keep working, since widening access breaks no existing call. The javadoc stays accurate. App is test-only code, so making it public adds nothing to the app's own API. The helpers still depend on Host and on files under target/content, so a test in another package also needs Host.start() in its setUp, as the new tests do.

No new test is needed for the visibility change itself. What matters is that a test in com.video.love.collagephoto can compile against App and call, for example, App.photo, App.tap or App.content. Meanwhile MusicTest and DownloadTest keep compiling and passing unchanged in the root package. If the collage tests build and run, that confirms what the change is for.